The impact order entry fragment is out of step with the shared APIs it uses. The string helpers for null-to-empty and equality, the contract-details underlying accessor, the subscription's order-rules getter, the persistent settings accessor, the alert dialog's message and button setters, and the order submission path all appear to have moved to new names and signatures elsewhere. The fragment should build again and behave as before. Descriptions, capital estimates, the overnight-trading dialog, the order status hand-off and submit error reporting should all keep working.

Right now the fragment calls StringUtils.notNull to turn possibly-null symbols and descriptions into strings. It compares order types with StringUtils.equals and reads the underlying with contractDetails().underlyingSymbol(). It gets rules through subscription.orderRules() and checks the order-status preference through PersistentSettings2.INSTANCE. It builds the overnight-trading dialog with setMessageId, setPositive and setNegative. It submits orders with AppController.submitOrder and a CostReportListener taken from subscription.orderListener(), and on an InvalidDataException it calls onError on that listener.

The neighbouring files show where the shared code is going. CostReportService and AccountRepository now compare with StringUtils.areEqual, and CostReportService calls StringUtils.nullToEmpty where it used to call notNull. That suggests one equality helper is replacing the older variants, and that notNull is being retired. I expect the other calls here fail to resolve for the same reason: the accessors and setters have been renamed. The fix is to align every call site in this fragment at once, so it compiles against the current APIs.

I could add local shims or keep deprecated aliases in the shared classes. That would leave two spellings of the same helper and invite drift, and the other files are clearly moving to the single names. So I'll use getUnderlying, getOrderRules, PersistentSettings2.registry, setMessage, setPositiveButton and setNegativeButton directly. For submission, subscription.orderListener() probably now hands back an OrderSubmitCallback, not a CostReportListener. I'll import that type in place of links.CostReportListener. I'll call placeOrder with it, and route invalid-data failures through submitFailed, so they still travel the same path as server errors, as the comment says. I still need to confirm that placeOrder declares InvalidDataException the way submitOrder did, or the catch block won't compile.

Several edge cases depend on the new helpers behaving like the old ones. nullToEmpty has to return an empty string for null, as notNull did; otherwise the extended-symbol and contract-description paths could leak null into formatted messages. areEqual must be null-safe on both arguments. param.orderType() and the orderType in the description builder can presumably be null for unusual orders, and today they quietly fall through to no message or no capital figure. The contract description keeps its fallback: use details.underlying() when details exist, otherwise getUnderlying(), and fall back to symbol() when that is empty. I should check that getUnderlying returns the same value underlyingSymbol did, not a formatted variant. In the overnight dialog the message still follows the current switch state. I need to check that setMessage accepts a resource id, since that is what is passed.

Beyond this file, other callers of notNull, equals, orderRules() and the old dialog setters will need the same treatment. The shared-layer changes shown already cover the watchlist storage manager, AccountRepository and CostReportService. Where else these appear still needs a look. Whatever implements the subscription's listener also has to implement submitFailed.

Tests should pin down the following. The capital-required calculation for limit, market and stop orders on both sides gives the same amounts as before, including treating an invalid limit price as 0 on a sell. The entry description picks the right string for limit, stop and market, and stays null for other types. The contract description falls back to the symbol when the underlying is empty. The dialog shows the disable message when the switch is on and the enable message when it is off, with Yes and No applying or rolling back correctly. An InvalidDataException during submit reaches the listener's failure callback with the exception message. Turning on the order-status setting still opens the status screen after submit.